In the order list, if the screen is recreated (for example, rotated) while the cancel-order dialog is open, confirming the cancel in the re-shown dialog does not finish cleanly. The order should still be cancelled and the success toast shown, so that users are not left with a broken flow.

When the activity is recreated, the system rebuilds the dialog fragment through its no-arg constructor. The `orderActionListener` that the list normally sets is therefore null. `CancelOrderCallback` shows the "删除订单成功" toast and then calls `owner.owner.orderActionListener.onError(...)` without a check, so a restored dialog probably fails at that point after the server has already cancelled the order. Trying to re-inject the listener after restore would mean touching how the activity finds its fragments. Guarding the call with a null check is smaller: the order is cancelled server-side, and the list will probably reload when it is rebuilt anyway. `RatingCallback` and `ConfirmReceiveCallback` dereference their `callback`/`listener` the same way, so they get the same guard.

The test signs in as the buyer, opens the order list, and taps the pay button on the single row to bring up the dialog. It then recreates the page and confirms in the dialog that is shown again. It must pin down both that the toast appears and that the order's `order_state` becomes "0" in the database.